The two-finger tilt (elevation) gesture feels coarse and sometimes gets stuck. The elevation delta is truncated to whole steps, so fine drags lose their fractional part. Lifting one of two fingers is sometimes missed, so stale "last points" carry into the next gesture. The tilt should respond smoothly and reset reliably whenever a finger lifts.

When both fingers move the same way past DY_MIN, the detector computes fDelta as -(dy0 + dy1) / 8. Both operands are integers, so the division truncates before the result becomes a float. For dy0=12 and dy1=14 that gives -3 instead of -3.25, and the listener gets coarse, stepped values. Any sum smaller in magnitude than 8 gives zero, though with both fingers past DY_MIN that probably rarely happens. Making the divisor a float literal keeps the fractional part without changing the sign convention, where a downward drag is negative. The comment beside it needs to describe the float division.

The pointer-up branch compares event.getAction() directly with ACTION_POINTER_UP. For multi-touch events, getAction() also carries the pointer index in its upper bits, so lifting a non-first pointer never matches, and mLastPoints keeps stale coordinates instead of being reset to -1. Masking with ACTION_MASK (or calling getActionMasked) fixes this. I'm using the mask to stay close to the existing style. Tests should check that 12/14 yields -3.25, and that lifting pointer index 1 resets mLastPoints to -1.